The callback class that forwards results to a Kotlin function has an unclear name that ties it to the lens API wrapper. Yet the filter button's update prompt also uses it, to retry fetching in-app update info once that info arrives. The name should say what the class does, so the update-retry code and the lens launch code read clearly, with no change in behaviour.

In the update-prompt path, `FilterButtonClickListener` builds a `RetryUpdateInfoCallback` and wraps it in `LensApiV1$$ExternalSyntheticLambda0` with class id 2. It registers that wrapper as the success listener on the `getAppUpdateInfo()` task, on `TaskExecutors.MAIN_THREAD`. No failure listener is added. The wrapper class implements both `OnSuccessListener` and `LensApi.LensLaunchStatusCallback`, stores a `Function1`, and uses `$r8$classId` to pick the branch. `LensApiV1.launch` uses the same class with id 0 for launch status. Its name says nothing about that shared role, which makes this call site hard to read.

I'll rename the class to `FunctionForwardingCallback` and update the import and constructor here and in `LensApiV1.launch`. The fields, the constructor shape and the class-id dispatch stay as they are. I could instead write a dedicated update-only listener or an inline lambda here. That would mean redoing the class-id logic and risking a behaviour change, when all that's wanted is a clearer name. Any other references to the old name still need a project-wide search.

A test should confirm that id 2 still reaches the `onSuccess` branch and passes the result to `retryUpdateInfo`. It should also confirm that id 0 still forwards the lens launch status to `onLaunchStatus`.